The home screen opens the channel pages (new recommend, hot goods, store must-buy) by passing bare numbers 3, 4 and 2. The meaning of these numbers only lives in a comment. Callers should name the channel kind so it can't silently drift from what the channel page checks.

In HomeFragment's click handler, layout_new, layout_hot and layout_buy call HomeChannelActivity.getIntent with 3, 4 and 2. A comment says these are the channel kinds the activity reads. The activity already compares tagsId against TYPE_STORE_BUY, TYPE_NEW_RECOMMEND and TYPE_HOT_GOODS when it sets the title. But the fallback value for a missing "type" extra, the getHeaderImage key choice and the switch in HomeChannelAdapter's convert still use raw 2, 3 and 4. The same meaning is spelled two ways, and a typo in any one place would pass unnoticed.

I'll use the activity's named constants everywhere rather than add a separate enum. The title code already relies on those constants, and the values travel as an int extra. The adapter needs an import of HomeChannelActivity to use them in its switch cases. Its comment about other types keeping a recycled badge stays true. A test should check that each layout click starts HomeChannelActivity with the matching type, and that the header key is still "new", "hot" or "buy" for that type.